Selecting the first wallpaper in the lock-screen style picker has no visible effect. Value 0 is treated as "no wallpaper", so the lock screen falls back to an icon-derived or primary-color background. Every position in the wallpaper grid, including the first, should show its wallpaper.

The lock overlay in AppLockServicePreLoLiPop only uses `lockIcons[PassCodePrefs.getStyleTheme(this)]` as the background when the theme is at least 1. For 0 it builds a color from the app icon's bitmap, or uses the primary color if there is no bitmap. The comment there says entry 0 of `lockIcons` is never used. The style-theme preference, though, now stores the wallpaper grid's position, 0 to 11. So the first grid cell's wallpaper is never applied.

Shifting the stored value or the arrays would mean changing the picker and any saved preferences. Instead, I'll relax the guard to `>= 0` and update the comments to say the index is the grid position. AppLockScreenActivity has the same `>= 1` check over `backgroundIds`, so it needs the same change. The icon-color branch then runs only for negative values. I should check whether anything still writes those values, and whether a "no wallpaper" option still needs a separate value. A value of 12 or more would still go out of bounds. A test should confirm that theme 0 sets the first drawable in both places.